The group-form item model declares ejecutarFormulario as text, but the web service sends it as a number. Its type should match the service payload, so that deserialized group-form data carries the flag with its real numeric meaning and no string juggling by callers.

Right now WsItemGrupoFormulario holds ejecutarFormulario as a String, and its getter and setter pass strings. The service treats this field as an integer flag, so the model disagrees with the contract. Callers have to compare or parse text, or the JSON mapper has to coerce it. A lot of sibling DTOs have the same mismatch: the _v2 variant of this class, ordenGrupo in the formulario items, revisar, isCreadoSistema, idGeocerca, and the bonificación day bounds. So I'm lining up the declared types with the payload across the set. I'm not converting at the call sites, because that would leave the wrong type in the model for good.

Changing this field to int also means changing the getter return type and the setter parameter together. Every caller that passes or compares a String will stop compiling, so those callers still need a look. One edge case: with a primitive, a missing or null value becomes 0, not null. Any code that tested for null probably needs rethinking. A test should deserialize a sample group-form payload and check that ejecutarFormulario comes back as the expected integer.